ReflectionMemberBinding currently extends a project-local MemberBinding, which means callers expecting a standard Kotlin function reference can't use it. It should behave as a genuine Kotlin function reference, bound or unbound, so that Kotlin's reflection and callable-reference tooling recognise it.

Right now ReflectionMemberBinding subclasses MemberBinding and forwards both constructors to it. The first constructor fills in Defaults.DEFAULT_TARGET as the receiver, which is this codebase's own "unbound" marker. The second passes flags second and the receiver after the owner. Because the parent is our own type, anything that checks for Kotlin's FunctionReference or CallableReference doesn't see these objects as function references. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor puts the arguments in a different order: arity, receiver, owner, name, signature, flags. The unbound case should use CallableReference.NO_RECEIVER rather than Defaults.DEFAULT_TARGET, since that is the sentinel Kotlin checks for.

Both public constructor signatures stay the same, so callers don't need to change. Swapping the superclass is better than adapting MemberBinding, because we need the Kotlin type identity and not just similar fields. I still need to check whether MemberBinding or Defaults.DEFAULT_TARGET have other users. I also need to check whether anything downcasts these objects to MemberBinding, because those casts would now fail. A test should confirm three things. First, arity, owner, name and signature come out unchanged through the Kotlin accessors. Second, the unbound constructor reports NO_RECEIVER as its bound receiver. Third, the bound constructor returns the receiver it was given.